The Consumer implementations in this package mix two standard libraries. They implement java.util.function.Consumer, but andThen is routed through a j$-prefixed desugaring helper, and Optional (plus, in some files, time types) comes from the j$ packages instead of java.util or java.time. That ties the code to a separate runtime library that is not needed at the Java level we target, and it makes the classes harder to read and compile. The wanted result is that every one of these consumers relies only on the platform's own java.util, java.util.function and java.time types, with andThen behaving exactly as before.

Right now CallbackDispatcher6 implements java.util.function.Consumer, yet its andThen returns Consumer$_CC.$default$andThen(this, after) in each branch of a switch on callbackType. Every case does the same thing, including the default and the empty case 4 that falls through to the final return. The file also imports j$.util.Optional next to java.util.concurrent.atomic.AtomicReference and java.util.function.Consumer, so one class draws on two parallel APIs. The helper exists only to provide andThen's default body on runtimes without interface default methods. Since the interface is already the real java.util.function.Consumer, that bridge isn't needed.

The direct fix is to call the interface's own default, Consumer.super.andThen(after), wherever the helper is called now, and to swap j$.util.Optional for java.util.Optional. I could also drop the andThen override entirely, and merging the identical switch arms is tempting too. I'm keeping the explicit override and the switch layout instead. The goal is to change the library dependency, not restructure the classes, and keeping each method in place keeps the behavior obviously unchanged.

The same pattern repeats across many classes in the package: ImageEditConsumer, ShortsEffectFrameConsumer, ScreenshotCaptureAction, TrimModelConsumer, KindedConsumer, ClipTrimConsumer, ConsumerDispatcher, ViewVisibilityConsumer, AsyncBindConsumer, SwitchConsumer, TargetConsumer, ScreenshotCaptureTrigger and EffectApplyConsumer. Several of them also import j$.time.Instant or j$.time.Duration, and those become java.time. Any method signature that takes or returns Optional, Instant or Duration changes type with the import. Callers in other files that pass j$ types into these classes probably need the same switch, and I still need to check that across the project. Consumer.super is only legal because each class directly implements Consumer, which holds for all of them. AsyncBindConsumer's comment about delegating to the desugared library no longer fits and should be reworded.

A test should check that andThen on a CallbackDispatcher6 runs this consumer's accept and then the next one, in that order, for more than one callbackType value, including 4 and a value that reaches the default branch. It should also check that passing a null after throws NullPointerException, which the standard default method does.